Playlist parsing breaks on M3U files found in the wild. An empty or blank playlist throws instead of giving no channels. An entry without a tvg-name or tvg-logo attribute is misread or throws. When an #EXTVLCOPT or other directive line, or a blank line, comes before an entry's URL, that line is taken as the stream URL. Group titles that differ only in case, such as "News" and "news", become separate groups. The parser should handle all four cases: no crash, missing attributes read as empty, the real URL found, and case variants merged under the spelling seen first.

The parser runs a do-while over the scanner. It calls scanner.next() before it ever asks hasNext(), so an empty or blank stream fails on the first call. Making the loop a plain while (scanner.hasNext()) fixes that with nothing else to change, because the group-building code after the loop simply sees no titles and no channels.

For each item holding TVG_ID, tvg-name and tvg-logo are cut out by adding the attribute length plus 2 to indexOf and reading up to the next quote. When the attribute is missing, indexOf is -1, so the substring starts at a nonsense offset. The result is either wrong text or an exception when no quote follows. I'll guard each one with an indexOf >= 0 check and default to an empty string. An empty tvg-name already works in the existing test, where the channel shows its name after the comma, so a missing one should probably take the same path. strTemp then keeps whatever was cut last before it goes to Crashlytics, which is only a debugging aid.

The stream URL is stringSplitTemp[1], the line right after the group-title line. A #EXTVLCOPT line or a blank line there becomes the URL, and an entry with nothing after it would index past the array. Instead I'll scan from index 1 for the first line that is not blank and does not start with "#" once trimmed. If no such line exists, the URL stays empty rather than throwing. That is a real edge case: such a channel won't play, but the rest of the playlist still loads.

Group titles go into a case-sensitive LinkedHashSet, so "news" makes its own group. A TreeSet with CASE_INSENSITIVE_ORDER would merge them but lose first-seen order, which decides row order. A map keyed by the lowercased title would also work. The simplest fix is to check the existing titles with equalsIgnoreCase before adding. That loop is linear per entry, which is fine at playlist sizes. It keeps the spelling seen first, so the group shows as "News". I still need to check how channels are matched to groups after the loop. If that matching uses exact equals, a "news" channel would not land in "News" and needs to match ignoring case too. The guide fragment already compares group titles with equalsIgnoreCase, which fits this choice.

The test should add a third entry after the existing two: no tvg-name or tvg-logo, group-title "news", and an #EXTVLCOPT line before its URL. It should check three groups in total ("All", "News", "Films") and three channels in "All". It should also check that the new channel is the second one in "News", with its comma name, an empty logo, and the real URL. An empty-stream case is worth a quick check too.